Several fragments, this one included, still carry explicit casts that the compiler and IDE flag as redundant. These include casting the result of inflate or findViewById to View, casting getCachedResponse results to the requested response type, and casting thermostat map lookups to ThermostatItem. The noise should go, with behaviour left unchanged, so the code reads cleanly.

In onCreateView, the inflated layout is cast to View even though inflate already returns a View. The cached thermostat list is cast to GetThermostatsListResponse. The map entry is cast to ThermostatItem before getThermostatName is called. The other fragments repeat the same patterns. Dropping the casts only compiles if getCachedResponse is probably generic over the class argument and getThermostatsMap is typed with ThermostatItem values. I need to confirm both signatures before relying on them. The casts add nothing at runtime beyond what those types already guarantee.

I keep the rest of the logic exactly as it is. The existing comment says the title lookup throws if the cached list or the selected id is missing. That stays true, because removing a cast does not change null handling. The narrower casts, such as LinearLayout or TextView on findViewById, are still required, so I leave them alone. No new test is needed. Compilation plus the existing screen behaviour should pin this down.